Nothing covers the auto-login path that starts on the splash screen. A returning user who is logged in may tap skip while the silent login is still running. The login screen opened by that tap should still get the late result, open the home tabs and finish itself. On the next launch, the session comes back before the countdown ends, so the splash should open home directly. These hand-offs between screens break easily and are hard to notice by hand, so they need a regression test.

The existing sign-in tests start LoginActivity directly, for example through loginScreen() with fromwelcome and isLoginStatus 2. Nothing starts from WelcomeActivity with a remembered user, a policyVersion already accepted and is_login_key set. The risky part is timing. The splash fires the silent login, and the user can skip before it answers. The intent to LoginActivity should then carry isLoginStatus 0 and isRequestLogin true. The result arrives after that and still has to reach the login screen once it binds. I only want a test. I don't intend to change production code, and I don't plan to, unless the test shows a real gap.

To set this up, the backend has to recognise the device. So I add the value from AndroidUtil.getAesData to the person's eqids before starting the server. I wait until a service connection is bound, which shows the silent login is in flight, and then click start_skip_count_down. Before building LoginActivity I wait until AccountDao.findOldData() holds 3 modules, then settle briefly. That way the late result is really already waiting when the screen binds. A fixed sleep would make the test flaky.

The test should pin down several things. The skip intent carries those extras. The login screen's next activity is TabActivity, and the login screen is finishing. The stored user's loginName is zhangwei. For the second launch I destroy the first splash and serve the login service with Backend.serveLoginService(), so the answer comes before the countdown ends. Then a fresh WelcomeActivity should open TabActivity itself. That covers both orderings of the same race in one scenario.